When the app downloads an update, the file it saves and then tries to open is named after the wrong CommonModule field, the 影视名 field, not the app's own name. The update should be saved to the storage card under the app's name, the progress dialog should show that path, and the same file should open for install afterward.

Right now 下载更新$开始下载 builds its target path from 取存储卡路径() plus CommonModule.影视名, and the progress dialog's text appends that same field. The download-finished handler opens the file at that same path when 下载结果 is true. 影视名 reads like the name of a film or show, probably set from content the user has browsed, so it is the wrong field for naming the update file. It may also be empty or stale at this point. The update should be named after the app, which lives in CommonModule.应用名称.

I'm switching all three uses to 应用名称 together. If the save path and the open path ever differed, the installer would be handed a missing file. A test should trigger the WebView's download listener on the update URL. It should then check that the ACTION_VIEW intent's data path equals the storage-card path plus "/影视TV", which is probably the 应用名称 value in the test setup, and that the file exists. A second case should use a bad URL and expect the "更新下载失败，请稍后重试" alert.